The internal helper layer has been reorganised. The string, object-comparison and type-conversion/struct-registration utilities now live under new names, and the type utility has moved to a different package. Files across the library are being updated to match. The RTF writer still points at the old helpers, so it will stop compiling once they are gone. It needs to use the reorganised helpers so the build stays consistent. The RTF output itself must not change: font tables, colour tables, list levels, borders and hyperlink text should come out exactly as before.

The RTF writer uses three families of internal helpers. It uses `StringUtils` for prefix and suffix checks, replace, concat, substring, empty checks and the `EMPTY` constant. It uses `ObjectUtil` for `areEqual` and `referenceEquals` inside the `FontEntry` and `ListLevel` equality code. It uses `TypeCast`, from the runtime package, for three jobs: registering struct factories in static initialisers, getting element types for `Array.createInstance`, and converting numbers with `toInt`. The other files in this reorganisation replace these with `StringHelper`, `ObjectHelper` and `TypeConverter`, the last one in the types package. This file has to follow or it will not build.

The work is a rename of each reference, not a change in behaviour. I keep every argument exactly as it is. That covers the `(short)5` comparison mode passed to `startsWith` and `endsWith`, and the trailing codes 14 and 13 passed to `toInt`. It also covers the initial capacities: 100 for the font and colour tables, and 8 for the list-level stack, which doubles when it fills up. I could take the chance to replace some calls with plain JDK methods such as `String.startsWith` or `substring`. I will not. The comparison-mode argument probably carries case-insensitive semantics that the JDK call would not match. The other files in this effort also keep routing through the helpers, so I keep it a one-to-one swap.

On imports, I drop `ObjectUtil`, `StringUtils` and the runtime `TypeCast`, and add `StringHelper` and the types-package `TypeConverter`. The `ObjectHelper` calls get no explicit import, so I still need to check that the name resolves from this file's package. If it does not, the calls to `areEqual` and `referenceEquals` will fail to compile. The other files use `TypeConverter.getType`, but this file calls `typeOf`. I need to confirm that `TypeConverter` offers `typeOf`, and also `registerStruct` and `toInt` with the same signatures `TypeCast` had.

The edge cases are the spots where behaviour depends on helper details. In the font-name path, the writer finds fonts whose names start with any of `specialFontNames` and marks them `symbolFont`. Names containing '&' are rewritten before the prefix check, and `startsWithPrefix` moves an offset back when a name ends with a skip prefix. In the hyperlink path, a URL that starts with a sharp sign either has its first character swapped or is trimmed by `substring(url, 1)`. A URL of length one or less becomes `EMPTY`. The border-token helper checks values with `isNullOrEmpty`. For each of these, the new helper must treat null, empty strings and case the same way the old one did.

The static `registerStruct` blocks matter because array creation through `Array.createInstance` and `Array.unboxing` probably depends on the factory being registered for `FontEntry` and `ListLevel`. If the registry behind `TypeConverter` were separate from the one behind `TypeCast`, unboxing could fail or return unfilled slots. I should check that the two registries are the same, or that everything now goes through `TypeConverter`.

For tests, a full build of the package proves the references resolve. Beyond that, I want an RTF round trip covering several things. Documents with more fonts than the initial table capacity, including a name that matches a special prefix in a different case, would check `symbolFont`. Nested lists deeper than eight levels would exercise stack growth. Point-based minimum spacing and percentage table widths would exercise both `toInt` paths. Hyperlinks of the form "#x", "#1", "#" and an ordinary URL would cover the URL branches. The output should be byte-for-byte identical to what the writer produces today.